The Man banner adapter is written against a banner view class and methods whose names (a_2, a(), b(), c()) say nothing about what they do, which makes the attach, reload and teardown code hard to follow and review. The ad SDK's banner view is available as BannerAdView with descriptive method names, and the adapter should use that. The adapter should also read its network key from the ad config the same way the Tad and InMobi banner adapters do. Ad behaviour should stay the same: when refresh starts, when it stops, the 3-second delayed stop, and the error on a missing key.

Today the adapter builds its view in createAdView. It reads config.getValue(getNetworkName()) and throws ManBannerException with "Man => " plus the value when that value is empty. It splits the value into zoneId, tag and key, then constructs a_2(activity, 0, 0, 1). It calls a(zoneId, tag, key), setLoaction(false) and setTag(R.id.adview_type_tag, ...). In attach it sets an AdListener, calls c() under the "갱신 시작" comment and then adds the view to the group. reload, destroyAdView and the Runnable in scheduleDestroy all call b() to stop refreshing, guarded by instanceof a_2 or a cast, since the adView field is held under a wider type.

What is missing is readability and consistency, not behaviour. The names a_2, a, b and c are unclear, so anyone reading reload has to know that b() stops refresh and c() resumes it. The SDK's banner view exposes these as BannerAdView with setAdSlot, resumeRefresh and stopRefresh, so I use those. Separately, the config accessor the adapters share is moving to getNetworkKey. The Tad and InMobi adapters switch to it for their client id and placement id, and InMobi's init check moves to hasNetwork. This adapter should read its key the same way.

I keep this a one-to-one mapping, not a rework of the teardown. c() becomes resumeRefresh(), b() becomes stopRefresh(), and a(...) becomes setAdSlot(...) with the same three arguments. The constructor arguments stay as they are, and so does setLoaction(false), which is how the SDK spells it. reload still ends up calling stopRefresh directly, again through destroyAdView, and again after 3 seconds through scheduleDestroy, and the adView field is still kept. The doc comment on reload changes only in the method name it mentions. I avoid folding those calls together, because that would change timing in a change that is only meant to rename.

The main risk is getting the mapping wrong. If stopRefresh and resumeRefresh are swapped, the banner stops on attach and keeps refreshing after reload, and nothing fails to compile. I check each call site against what the surrounding comments say it does. I also need to make sure getNetworkKey returns the same string getValue did for "man", so the empty check and the split into zoneId, tag and key still work. Any other callers of getValue or isEnabled across the project still need a look.

Tests should pin down these points. Attach calls resumeRefresh exactly once, before the view is added to the group. reload calls stopRefresh right away and again when the handler runs the Runnable after 3000 ms. createAdView throws ManBannerException when getNetworkKey gives an empty value. setAdSlot receives the three parts of the key in order, and the view's tag is the network name.